Activity result codes are hard-coded as bare numbers such as 64022, 8201, 64050 and 64040. Each number is written separately in the screen that sends it and in the screen that reads it. This makes the code hard to read, and a typo or a mismatch between the two ends would break the flow without any error. Each code should be defined once in a shared place, with a descriptive name, and every sender and receiver should use that definition.

In HelpTopicActivity, the openActivityForResult callback compares result.resultCode to the literal 64022. When it matches, it forwards the same literal through finishSuccessfullyWithResultCode. Nothing in this screen says what 64022 means. The card issue address flow probably returns it. If one side changes its literal, the forwarding stops working without any error. I want both the check and the forwarded value to refer to a single named code, CARD_ISSUE_ADDRESS_RESULT_CODE, in the shared Constants object. The other screens get the same treatment, and each must keep its numeric value so existing pairs still match.

This is not just a local rename. The screen that returns 64022 also needs to use the same constant, so I still need to find that sender. The value of the constant must stay 64022. A test should confirm two things: a 64022 result from the launched activity still finishes HelpTopicActivity with 64022, and any other result code leaves the screen open.